The article screens name some local variables and callback parameters with an "m" prefix, for example in the article-detail callback and the article-list request code. By the project's convention that prefix belongs to member fields. It misleads readers, so these names should follow the usual style.

In ArticleListActivity, the DefaultCallback passed to RequestUtils.getArticleDetail overrides onRequestSuccess with a parameter called mArticleCtoModel. The callback hands it to super, reads getCateId for articleListViewModel.setCateId and getCateName for setSupportToolBar, and then calls onRefresh. Because of the "m" prefix, the value looks like an activity field when it is really the callback argument. AbsArticleViewModel has the same issue in its list callback parameter and in the two request-info locals, so I rename those too and keep the style consistent across the article code.

This is a pure rename. I drop the prefix and keep the rest of the identifier, giving articleCtoModel, articleListCtoModel, allArticleCtoInfo and articleCtoInfo. Call order, the setCurrent(page) calls and which request is chosen for isAll all stay the same. Every use sits inside its own method body, so nothing outside has to change. No new test is needed. It is enough for the existing build and behavior to stay as they are.